When the collapsible menu header's background is a ripple, changing the header color has no visible effect. Only the ripple's invisible mask layer gets recolored, while the visible content layer keeps its old color. The header should show the chosen color whatever background it uses.

In KMenuCollapsibleHeader, the RippleDrawable branch looks up the layer with id android.R.id.mask and, if it is a GradientDrawable, calls setColor(headerColor) on it. A ripple's mask only bounds the ripple effect and is never drawn, so recoloring it changes nothing on screen. The layer that actually paints the header is the content layer. I'll walk the layers from 0 to numberOfLayers, take the first whose id isn't android.R.id.mask, and recolor that if it is a GradientDrawable. I'm not matching a specific content id because content layers usually have no id, so position is the dependable signal.

Edge cases: a ripple with only a mask layer, or with no layers at all, gives null, and the color stays unchanged as before. A content layer that isn't a GradientDrawable is also left alone. If a ripple has several content layers, only the first gets recolored, which I think is acceptable. A test should build a RippleDrawable with a GradientDrawable content layer and a separate mask, apply a header color, and check that the content layer's color changed and the mask's did not. It should also confirm that a mask-only ripple is left untouched without crashing.